When the test timer runs out at the same moment the student clicks "finish", the end of the test can run twice. The result is two "Тестирование завершено" messages and the results being saved more than once. The timeout itself also runs off the Swing event thread.

Separately, if saving the encrypted report fails, the plain-text results file is left behind. The window also stays open with its controls disabled, so the student is stuck.

What is wanted: the test ends exactly once, whichever comes first. A failed save should tell the student and let them pick another folder. The regression tests should cover both cases.

Today the countdown task checks `time == 0` right after decrementing, cancels the timer and calls `stopNumeric` or `stopVerbal` directly on the Timer thread. Those methods show dialogs, flip `numericFinished`/`verbalFinished` and, for the verbal test, write the results through `chooseDirectory`. Meanwhile the finish buttons act on the event dispatch thread. If the student answers the last question and clicks finish just as the clock hits zero, both paths can end the test and both can save. On the save side, `chooseDirectory`'s catch for `IOException` only prints the stack trace. The plain file stays on disk and the window stays open with nothing usable.

The fix in `TestFrame` hands the timeout to the event thread with `SwingUtilities.invokeLater`. This puts both endings on one thread. `stopNumeric` and `stopVerbal` then return early if the finished flag is already set, because a finish click may have slipped in while the call waited in the queue. I prefer this to locking around the flags, since the dialogs and Swing state need the event thread anyway. For the save, the catch deletes the plain file, clears `resultsProcessing`, tells the student and asks for another folder. The results are then rebuilt from scratch rather than half-reused. The `EncryptFileTest` comment that describes what `TestFrame` does on a failed read needs the same update.

In this test class, the old timeout tests did `setRemaining(label, 2)` and waited. That no longer pins anything about threading. I want a helper that takes over the event thread with `invokeAndWait`, sets the remaining time to 1, and sleeps long enough (1500 ms) for the Timer thread to reach zero and queue its stop call. The helper then runs a given action while still on the event thread, so the action is guaranteed to run before the queued stop. In the numeric timeout test that action asserts `btnStartVerbal` is still disabled. In the verbal one it asserts `verbalFinished` is still false. Both show that the stop really is deferred rather than run on the Timer thread. I take a `ThrowingRunnable` so reflection-based `field` calls can sit inside it, and I wrap any throwable in an `AssertionError`.

For the race, the incomplete-answers test goes on after its existing assertion. Inside the helper it clicks the remaining answer `evenA` and `btnFinishVerbal`. Then it waits for no window to be left and checks that "Тестирование завершено" appears exactly once in the collected messages. The finish button probably shows the same text, so a second stop would show up as a second message. The report must also hold "32 из 32".

For the failed save, I need the first chosen folder to differ from the final one. I add a `firstChoice` field that the chooser answerer uses once and then clears, falling back to `folder`. To make the write fail, I create a directory named exactly like the encrypted report, using today's date in "dd-MMM-yy " format plus " Иванов Иван_зашифрованный.txt". The test then expects three things. The message "Не удалось сохранить результаты тестирования. Выберите другую папку" appears. The first folder holds only that directory, so the plain file is gone. The report in `folder` decrypts with "24 из 24".

Because two tests now decrypt a report, I pull the listing, name check and AES decryption into a `report(folder)` helper. It also asserts that there is exactly one file and that the name ends with the two-space name suffix. The date-built name could in theory miss if the test crosses midnight. I accept that small risk.